The bridge listener that handles purchase-query results is still typed against an unclearly named callback interface and reads product IDs through an opaque accessor. The splash screen and the other listeners now talk to the standard Play Billing client, so this listener must plug into that client's purchase query too. Otherwise subscription purchases queried through it go unhandled in the activity.

Right now PurchaseBridgeListener implements y2.l_2 and overrides a(billingResult, purchasesList). It casts target to BaseActivity, and when responseCode is 0 it walks the list. It compares purchase.a()[0] with "dga_altimeter_subscriptions" and calls handlePurchase, setting isPurchased. Elsewhere, SplashDGActivity now builds a real BillingClient and calls queryPurchasesAsync. PurchaseRestoreListener and PurchaseAnalyticsListener now implement the library's purchases response listener. This class needs the same treatment, or it can't be handed to queryPurchasesAsync. I could wrap the old interface in an adapter, but that keeps the unclear type alive for no gain.

So I switch the supertype to PurchasesResponseListener and rename the override to onQueryPurchasesResponse with the same parameters. I read product IDs through Purchase.products. The loop, the first-element comparison and the handlePurchase call stay as they are. The other interfaces, b8.q_2.a_2 and i2.h_2.b_2, stay too, and so does the mode field. The rest of the file probably builds query parameters with the old y2 builder, so I import QueryPurchasesParams and still need to check those call sites. A test should feed a response code of 0 and a purchase whose first product is the subscription ID, then check that handlePurchase runs. A second purchase with a different product should not trigger it.